The community content screen lays out review badges through a project-local `Lists.flowRow` helper rather than the standard Compose flow row. The badge row should use the standard flow layout, matching the other community screens, so wrapping and spacing behave the same everywhere.

In `CommunityContentLambda`, the badge list for a review is currently laid out by `Lists.flowRow`. It gets a 4.0F `SpacedArrangement` for horizontal spacing and another for vertical spacing, plus a remembered composable lambda that builds the badges from `review` and `builtBadges`. The same kind of wrapper call is being swapped for `FlowLayoutKt.FlowRow` in `CommunityLambda`, and the text field helpers are moving to `TextFieldStateKt`. So the aim is to call the Compose foundation API directly instead of going through local shims.

I'll keep the argument list exactly as it is: the null modifier, both arrangements, the null vertical alignment, the zeros, the lambda, the composer, 1572864 and 57. That works only if `Lists.flowRow` takes its parameters in the same order as `FlowRow`. I still need to confirm this, because otherwise the spacing or the default bit mask (57) would be read wrongly. After this, `Lists.flowRow` may no longer be used anywhere, which I should also check. A UI test should confirm that badges keep 4dp gaps and wrap onto new lines.